The response models import Moshi's Json annotation under the alias SerializedName2. That name is misleading, because it suggests a Gson-style annotation. Readers have to trace the import to learn which library maps the wire keys. Use the annotation under its real name everywhere, with no change to how anything serializes.

BiometryStatusResponse, like many sibling models, imports com.squareup.moshi.Json aliased as SerializedName2. It puts that alias on every property to map Kotlin names to Portuguese payload keys such as "codigoErro", "mensagem", "resposta" and the accented "idRequisiçao". The alias reads like a Gson SerializedName variant, which obscures that Moshi does the mapping. Dropping the alias and writing @Json(name = ...) is purely cosmetic. The annotation class and the name arguments stay identical, so parsing behaves exactly as before.

The key strings must be kept byte-for-byte, especially "idRequisiçao" with its ç. Some files spell it as a \u00e7 escape, and those should stay as they are. The same rename has to run across every model using the alias, including BiometryStatusResponseDetail, ErrorResponse and both SendErrorLogRequest copies. In those files, the KDoc text that mentions SerializedName2 should also change so it still names the right annotation. I should grep to confirm no SerializedName2 reference is left. A parsing test with the accented key should pass unchanged.